The employee details page doesn't work. The list view sends users to the bare "/employes/" path instead of a dedicated details page, and opening details by ID does not select the right employee. Clicking an employee should open its details page showing that record, the same way it should for equipment, stock and teams.

Right now getDetailsPath() returns "/employes/", which is just the section root and not a details view. So navigation from the list never reaches a page built to show one record. A details page also needs to fill selectedItem from the employeId that comes in with the request, and nothing in this view does that. I'm pointing the path at "/employes/details" and adding loadEmployeById(), which the details page can call once the ID is set. It filters the items that init has already loaded instead of going back to the data source.

The catch is that this only works if init has run first and items holds the full list. An unknown ID gives null through orElse(null), so the page has to handle a missing selection. I'm applying the same fix to MaterielView, StockView and EquipeView. A test should check that a known ID selects the matching Employe and an unknown ID leaves selectedItem null.